The player fragment can play a live channel only if the caller already has the channel's stream URL, the live licence URL and the live token. Screens that know only a channel's EPG id, such as the channel list, have no simple way to start it, and each would have to rebuild those pieces. I want the fragment to play a live channel from its id alone, with the same timestamp meaning as playLive. If the channel is unknown or has no stream, the usual load error should reach both the listener and the playback callback instead of the player failing silently.

Today ExoplayerFragment has playLive, which takes a channel id, a stream URL, a licence URL, a token and a timestamp. Everything except the id has to come from somewhere else. The channel data now sits in the cache: ChannelInfo2 carries an EPG id and a streamUrl that ChannelManager.resolveStreamUrl sets. ChannelManager also keeps the live token from InitLiveTV. So the fragment can look these up itself instead of making every caller collect them.

I'll add an entry point that takes the channel id as a string, parses it to an int, and fetches the ChannelInfo2 with CacheManager's getChannelById. It then hands playLive the channel's streamUrl, ChannelManager.liveToken and a licence URL. I'd rather build that URL here than add another parameter, because callers by id don't have one. The licence URL is the live service URL from ImageUrlResizer's config plus the url_init string. Its placeholders should be filled the way ChannelManager probably fills them for InitLiveTV, and that is worth checking against ChannelManager. When DeviceUtils.getDrmLevel() returns 1, the host part swaps secure-mobiletv for secure-webtv and {DEVICEID} becomes "3". Otherwise {DEVICEID} comes from the player config. {VERSION} is V4. {ZONE} is the geo zone's countryGroup, and a failure reading the zone leaves that placeholder as it is. {APPID} comes from ApiConfigLoader's player config, whose two replacements are skipped if that config is null. {JOB} is GetPlay, the job the licence errors are worded under.

The main edge case is a channel that is missing from the cache or has an empty streamUrl. In that case I set hasError and build an IOException naming the channel. That error goes to the listener and to playerCallback, both under "onLoadError", each guarded for null. Then I return without calling playLive. The id has to be a numeric EPG id, since it goes through Integer.parseInt.

Tests should pin down a few things. A missing or stream-less channel must produce exactly one onLoadError on each attached callback and no playback. A known channel must reach playLive with the cached stream and the current live token. The built licence URL needs checks too: no placeholders left when the zone and player config are available, the drm-level-1 host and device id substitutions, and GetPlay as the job.